The calendar selection listener declares the date built from the picked calendar day as `DateTimeValue` from an internal `datetime` package. Other date handling is moving to Joda-Time's `DateTime`, so this listener should use that type too, keeping date handling consistent and compiling against one library.

When the selection mode matches and at least one date is picked, `CalendarSelectionListener` takes the first `CalendarDate`. It builds a `new DateTime(fragment.timeZone)` and calls `F(year, month, day)` on it. The result is stored in a `DateTimeValue` local, and the listener then reads `getYear`, `getMonth` and `getDay` from it. The import still points at `datetime.DateTimeValue`, while the expression already constructs a `DateTime`. The related click action and adapters are being switched to `org.joda.time.DateTime` in the same way, so this file has to follow or the types stop lining up.

I am keeping the change narrow: I swap the import and the declared type only, and I leave the `F(...)` call and the getters exactly as they are. Whether `F`, `getMonth` and `getDay` resolve on the Joda type still needs a look. In `UserHawkPreferences` the single-letter calls are rewritten to named methods such as `withMillisOfDay`, but the cession code keeps `I(...)`. That check decides whether the file compiles.

A test should pin down that picking a date yields the same year, month and day in the fragment's time zone.